The recommendation panel on the audiobook detail page still uses the old, inconsistent state and list accessors on its view data. The view-data base API is being unified across view models, so this panel has to move to the unified names. It must keep its behaviour: show "no recommendation" text over the radio no-data icon when there is nothing to show, and fill the list with recommended items.

Right now AudioBookDetailRecommendViewModel sets the empty icon, then observes getPageState().getLiveData(). When the page reports isEmptyState() and hasNoData() is true, it sets the empty text to no_recommend. showRecommendList passes the built items to setItems. Other view models reach the same concepts through different names: getPageState, getStateMachine, hasNoData, isListEmpty, isDataEmpty, getItems. The shared view data is being consolidated to one tracker, reached through getStateTracker().getStateData(), with isEmpty(), setDataList and getDataList, so this class has to follow. Keeping the old names behind wrappers would keep the spread going, so I rename the calls directly.

The state check becomes getStateTracker().isIdle(). I take it to match the old isEmptyState(), but I should still check the tracker to confirm that idle covers the same situations. Otherwise the no-data text could appear at the wrong time or never appear. The empty-icon call and the observer's structure stay as they are. A test should pin down three cases. With the tracker idle and no data, the empty text is no_recommend. When items exist, the text is not set. After showRecommendList, the view data holds the built list.